The onboarding start screen's step list adapter no longer builds against the current onboarding model and the shared card views. It imports the duplicate-EIC warning and the dp helper from packages they no longer live in. It uses step names that the progress-step enum no longer has, and it treats the tariff-reset warning as a single value. Its diff callback does not type-check for progress steps. Until the adapter compiles, the screen that lists the onboarding steps cannot ship. Each step should still get the same title, subtitle, icon, number and error card as it does today.

The adapter builds one card per ProgressStep. It shows a StepCardView when showStepCards is true and an ImageCardView otherwise. Four `when` blocks on item.stepName pick the title, the default subtitle (one for the null and one for the blank filledData case) and the icon. The subtitle is single-line only for METERING_POINTS with non-null filledData. The StepCardView shows position + 1 as its number. Errors map to title and subtitle pairs for the error card. None of this logic is wrong. The file simply points at names that have moved or been renamed.

The model now lives under energy.onboarding, so EicDuplicateWarning has to come from there, like the other warning and step types the file already imports. The dp extension now comes from com.welvivio.core_ui.extensions. ProgressStepName now has ELECTRICITY_PROVIDER, TARIFF_PLANS and CUSTOMER_COMPANY in place of CURRENT_SETUP, TARIFF_PLAN and COMPANY_DATA. I map them one-to-one onto the existing current-setup, tariff and your-company strings and drawables, so nothing the user sees changes. I update all four `when` blocks the same way. Because they have no else branch, they stay exhaustive and the compiler will flag any step I miss.

TariffResetWarning is a type rather than a singleton, so the bare-name branch has to become an `is` check. That branch then matches any instance, which is what the error card wants; it needs no field from the warning. For the card views I switch from property-style assignment to explicit setEnabled, setTitle, setSubtitle, setSubtitleSingleLine, setNumber and setIcon calls. That is probably because the core_ui views expose setters without matching getters, so Kotlin cannot treat them as properties. Calling the setters keeps the same values and the same order.

SwitchDiffCallback(28) does not come out typed for ProgressStep, so ListAdapter rejects it. I could write a dedicated DiffUtil.ItemCallback<ProgressStep>, but that would replace whatever comparison the shared callback does for id 28 with my own guess at it. Casting it to DiffUtil.ItemCallback<ProgressStep> keeps the existing diffing. The cost is an unchecked cast. It holds only as long as that callback really compares ProgressStep items, which I still need to confirm in its source.

The view holder and the click action have to line up with this. The holder needs to take ItemOnboardingStartBinding and use its cardViewMainStep, cardViewOldMainStep and cardViewError. It reads showStepCards through the adapter's getter. The click action should pass the whole ProgressStep from currentList to onStepClick, since the callback is typed (ProgressStep) -> Unit and not the step name. The click action reads the position when the click happens, so a list update between bind and click still resolves to the current row. I also want to check that buildProgressSteps returns a typed list, so submitting it to this adapter type-checks.

A test should pin down the mapping for each of the five step names. It should cover the title, the default subtitle for both null and blank filledData, and the ImageCardView icon. It should check that the subtitle is single-line only for metering points with non-null filledData, including a blank value, and that the StepCardView number is position + 1. It should also check that a TariffResetWarning error produces the tariff-expired title, and that a disabled step also disables its error card.